Many Robolectric test classes repeat the same setup by hand: start a local content server on a free port, point the app's settings at it, and stop it afterwards. Some also clear app state first or mark onboarding done. The copies drift; this sign-in card test, for one, never clears app state. The setup should live in one shared place so each test declares only what it needs.

Today SignInCardTest has a @Before that starts a ContentServer on port 0 and calls TestStart.pointSettingsAt with its base URL, plus an @After that stops the server. PushActionTest, SearchTest, DealsTabTest and the others do the same, but all of them also call TestStart.forgetAppState, and several call Start.onboardingDone. Each variation is hand-copied, so a change to startup has to be repeated in every class. I'm moving this into a JUnit rule, AppRule, that owns the server's lifetime and has small builder options: onboardingDone(), notStarted(), and keepingAppState() to skip the reset.

A rule fits better than a shared base class. The tests already extend nothing, and a rule composes through chained options. Here the important detail is that SignInCardTest never forgot app state. Rather than quietly change what it does, I'm giving it keepingAppState() so it behaves as before. The test I'll add should check that the server is stopped even when a test fails, and that state is reset only when keepingAppState() is not set.